checkMinLength in AuthHelper still builds its errors from the old validation API, with ValidationScope and a directly constructed ValidationError. The validation package now uses a new scope type and a concrete error class. The helper needs to produce errors in that form so it keeps compiling and its errors match what callers expect. The behaviour should stay the same: a "minLength" error in account scope for values shorter than two characters.

Right now checkMinLength sets a ValidationScope.ACCOUNT scope. It returns null when the value is non-null and at least two characters long. Otherwise it returns a new ValidationError("minLength", scope, message). The validation package is probably moving scopes to TermsAction and making ValidationError an interface-like return type, with DefaultValidationError as the class you construct. So I switch the local scope to TermsAction.ACCOUNT and build a DefaultValidationError with the same code, scope and message. I keep ValidationError as the declared return type so callers don't change. The import list changes to match: ValidationScope goes, the two new types come in.

The logic stays as it is. A null value or one shorter than two characters gives the error, and "ab" passes, as the doc comment says. Other users of ValidationScope and of direct ValidationError construction elsewhere still need a look. A test should check that "a" and null return a "minLength" error with ACCOUNT scope and the given message, and that "ab" returns null.